On the schedule call screen, tapping an entry in the member list is resolved against the slot dates rather than the family members. The "Add Family" check and member selection therefore read the wrong data. The screen needs to hold its own member list, with "Add Family" in it, so each tap finds the right member and the list redraws.

The fragment keeps a `dates` list of slot dates and a private `slotSelectListener`, but it has no list of the members the call can be booked for. The member click path in `ClickHandler` type 2 indexes `dates[position].first_name` to spot "Add Family". That position belongs to the member adapter, so it picks an unrelated slot entry. Because `slotSelectListener` is private, nothing outside the fragment can ask the list to redraw after the selection changes. The handler is moving to a `ScheduleMemberSelectListener` that reaches the screen through `fragment`, and `TimeSlotSelectListener` is gaining `notifyDataSetChanged`.

I'll give the fragment a public `familyMembers: ArrayList<Customer>`, starting empty, and make `slotSelectListener` public. The handler already reaches the screen through `fragment`, so keeping the list on the fragment fits better than passing a separate list into `ClickHandler`. The "Add Family" entry has to sit inside `familyMembers` so that positions line up with the adapter. An empty list would still fail on any click, so I need to check where the list gets filled. A test should cover three cases: tapping "Add Family" opens the dialog, tapping a member marks it and redraws the list, and a payment status other than null or "0" ignores the tap.